The emotion/danmaku parsing code in JsonParser is hard to read because of its local names. In parseEmotions, the emoji pixel size sits in a local named like a member field and described as a text size. The parsed DanmakuItem is called `e`, the same letter the catch block uses for its JSONException. The load-more paging code also keeps its cursor in a variable called `str`. I want these renamed so each name says what it holds. Parsing and paging behaviour must stay exactly the same.

parseEmotions reads the emoji_size dimension into a local called mDefaultTextSize. It then walks the JSONArray and builds one DanmakuItem per entry. Each item gets a category, an optional label in show mode, and, when the value array is non-empty, content, color, sender and url. The `m` prefix suggests a field, yet the value is a local. The name also calls it a text size when it is passed to EmojiData.getEmojiDrawable as the emoji size. The item is named `e`, and the enclosing catch binds the JSONException to `e` as well. Java accepts this because the try-block local is out of scope in the catch. Still, a reader scanning `e.printStackTrace()` next to `e.category` has to stop and work out which `e` is meant.

I'm choosing a pure rename and leaving the structure alone. Restructuring the loop or extracting a helper would invite behaviour drift in code whose edge cases depend on exact statement order. In show mode, arr is replaced by a reparsed JSON string. An entry with an empty value array is still added with only its category. The color is computed by OR-ing in 0xFF000000. The nested try/catch also keeps one bad entry from aborting the rest. All of that should stay exactly as it is. In the paging callback, `str` becomes `cursor`, since the last comment's category really is the paging cursor passed to requestComments.

Other call sites with similar opaque names probably exist and still need a look. Nothing should change observably, so a test should pin down parseEmotions output for both isShow modes. It should cover an empty value array and a malformed entry that gets skipped, and check the exact color string, for example "16711680" giving "#ffff0000".